Many of the SDK callback overrides in the interactive-live controller have parameter names that do not describe what the SDK passes. Examples are `nedia`/`szMedia` on OnConnect, `conversationName`/`szExtendInfo` on the IM send callbacks, and a twelve-argument OnIM_NewMsgArrive whose names look shifted against the values. Anyone wiring up these empty stubs later could read the wrong argument. Please give the parameters names that say what each value carries, and tidy the two small command-string builders. Nothing the controller does or sends should change, including the callbacks it forwards and the command text it builds.

The controller implements ICommonGalnefenConnCB_V2_4 and overrides a long list of SDK callbacks. Only a few of them have bodies. OnDisconnect removes pending ON_SEND_REQUET_TIMER messages and passes nReason to onStopInterLive. OnConnect sets isInterActive, clears LiveController's isPushLive and forwards the first int to onConnect. OnUpDownNetQosNotify forwards all three arguments to OnLiveQosCb. The rest are empty stubs, and their parameter names are the trouble. `nedia` and `szMedia` on OnConnect say nothing. The IM send callbacks call a long `szExtendInfo` and a message identifier `conversationName`. OnIM_NewMsgArrive's names seem to sit one slot off from the values. OnNetQosNotify calls its int `nUpDown`, but that name also sits on the first argument of OnUpDownNetQosNotify.

The cause is probably that the names were written once and never checked against what the SDK puts into each slot. In a stub that costs nothing today. It becomes a real bug on the day someone fills in a body and trusts the name. I will give each parameter the meaning it carries. OnConnect gets mediaFormat and sid. Disconnect info becomes jsonData. The IM send callbacks get msgId and serverTime, and upload callbacks get seqId. The permit and agent callbacks get guid and agentNum. The quality level in OnUpDownNetQosNotify becomes `level`. I still need to check each new name against the interface declaration and the SDK documentation, because I am inferring the meaning from context and not reading it anywhere in this file.

Renaming only the override parameters is the right scope. Java does not tie override parameter names to the interface, so nothing at any call site or in the SDK binding changes. Types and order stay exactly as they are. Changing the interface itself, or adding wrapper types, would reach into other implementers such as LiveController and is not needed for readability. In the two bodies that use a renamed parameter, OnConnect and OnUpDownNetQosNotify, I have to update the forwarded identifier in the same edit, or the code stops compiling.

getRequestCMD and getCancelCMD each assign to a local (`request`, and the misspelled `cancle`) and return it right away. I will return the concatenation directly. The strings must stay byte-for-byte the same: "CMD:…,NAME:…,DESC:…" and "CMD:…,DESC:…". The receiving side splits them with getCMD. The existing comments on those builders still hold: a comma or colon inside desc would confuse the parser on the other side. I am leaving that as it is and not folding any escaping into a rename.

The same kind of cleanup fits next door in LiveController. HTTP_DELAY_SECOND actually holds milliseconds (3000), and a doc comment exists only to warn about that. Calling it HTTP_DELAY_MILLIS makes the warning unnecessary. The comment on the HTTP_FOR_CONNCT case that names it needs the new name too. In the EVENT_ON_RECV_GW_FDB branch, tempMsg1, time1, str and msg1 can become feedbackMsg, time and json. The branches must keep their current shape: break when the input lacks "TIME", return when the inner msg lacks it, "-1" on a JSONException, and -1 on a NumberFormatException.

This is a behaviour-neutral change, so tests should pin down behaviour, not names. OnConnect with some format value should call onConnect with that same value and leave isPushLive false. OnDisconnect should still pass nReason to onStopInterLive unchanged. OnUpDownNetQosNotify should forward its three arguments in order. The two builders should give exactly "CMD:Ask,NAME:n1,DESC:x" for the documented example and the matching cancel form. A feedback message without TIME should still produce no onGateWayRcvFrameFeedback call.